The ElraLix detail activity's Dagger component no longer matches the code around it. Several packages and types it refers to have been renamed or replaced: the pending-action store, the rating settings dependency, and the rating view model. The rating module's factories now take different inputs, and the parent component no longer exposes what this component asks it for. As a result the detail screen's graph does not build. The component should wire the rating flow against the current types and parent accessors, so the screen compiles and its rating view model can be obtained again by its class.

Right now the component's second init builds the rating chain in a fixed order. It creates the rating API definition, remote and repository. It then makes `driverRatingSubmitterProvider` from `RatingSubmissionFactory` using `paymentProvider` and the repository. Next come a `RatingSettingsSource` taken from `parentComponent.getRatingSettingsSource()`, the navigator, and the `MiveRioStoreProvider`. After that, `alvaLinOptionsSourceProvider` comes from `RatingDetailsFactory` using the repository and the MiveRio store. Last, `RatingQuestionViewModelFactory` combines all of these. `getViewModelProviders` keys that view model under `RatingQuestionViewModel.class`. None of this lines up with the surrounding code any more. The store import now lives under `pendingactions`. The settings dependency has become a `StateReader` from `app.state2`, and the view model is `rating2.RatingViewModel`.

The factory inputs have swapped. `RatingDetailsFactory` now takes the payment provider plus the repository, and `alvaLinOptionsSourceProvider` gets its value from it. `RatingSubmissionFactory` now takes the repository plus the MiveRio store, and `driverRatingSubmitterProvider` gets its value from it. The view model comes from `ElraLixViewModelFactory.create`, which still takes ten arguments. The options source is now third, in the slot the submitter used to hold, and the submitter is ninth, in the old options slot. The other arguments keep their order: module, config, settings, navigator, route, payment, token and ticket action source. I have to match that order exactly. The two providers have different types, so a swap would probably not compile, but it is the easiest place to get wrong.

I also keep initialisation order in mind, because each provider has to be assigned before anything reads it. `alvaLinOptionsSourceProvider` now depends only on `paymentProvider` from the first init and on `ratingResourceProvider`, so it can take the slot right after the repository. `driverRatingSubmitterProvider` needs `miveRioStoreProvider`, so it must come after that store's assignment, in the slot the options source used to fill. The view model assignment stays last. Its comment still holds, since it reads the submitter, navigator, options source and ticket action source, all built earlier. The short comments above the two swapped assignments describe their inputs, so I will reread them after the swap and make sure they still fit.

For settings I am keeping the field and the nested class names, `ratingSettingsSourceProvider` and `RatingSettingsSourceProvider`, and only changing their type to `StateReader`. `get()` will call `parentComponent.getResultStateReader()`. Renaming everything would ripple through more of the file without changing any behaviour. `ratingQuestionViewModelProvider` keeps its name for the same reason. I still need to check that `UserComponent` really declares `getResultStateReader()` and returns a non-null value. `checkNotNullFromComponent` will throw if it does not.

The view model map matters for a subtle reason. `ImmutableMap.of` throws on a duplicate key, and a fragment that asks for a class missing from the map gets no provider. So the key has to be `RatingViewModel.class`, the class the rating fragment or the factory lookup actually asks for, and I will update the Javadoc to match. `ElraLixDetailViewModel` and `RatingViewModel` are separate classes, so there is no duplicate. Other components are moving in the same direction, for example to `getSchedulerProvider()` and `getViewStateWriter()` accessors. I should still check this component's other parent-backed providers against the current `UserComponent` as well.

A test should build this component with a stub parent and fetch `getViewModelProviders()`. It should check that `RatingViewModel.class` maps to a provider and that calling it returns a view model without failing. Reaching both the options source and the submitter through that call would also catch a swapped argument or a provider read before assignment. The test should also check that the settings provider returns whatever the parent's `getResultStateReader()` supplies.